The Welsatro ad SDK is bundled with the app, but nothing starts it when the app launches. Until it is started, every ad load fails with error 10001. It should start when the app starts, and it should honour the user's privacy consent and the developer-mode setting.

In App.onCreate, the app sets up MMKV, the report SDK and `g.init`, then posts a SettingsEvent. The Welsatro SDK is never called. Its `isInit` therefore stays false and every load fails with 10001. Its application context also stays null, and code such as the logo ImageTransform and AdRequestHelper uses that context. I'll call `WelsatroAdSdk.init` right after `g.init` and before the SettingsEvent goes out. That way the SDK is ready before any listener reacts and tries to load an ad.

The SDK reads device ids only when the agreement flag is true. I'll pass `AppSettings.isPrivacyAgreed()` for that flag instead of hardcoding it. I'll pass `AppSettings.isDeveloperMode()` as the debug switch, which sets `DebugFlags.isDebugEnabled`. One edge case: both values are read once, at startup. If the user accepts the privacy policy later, the SDK keeps the stale false until the next launch. I still need to check whether the consent flow should call init again.

A test should pin down three things:
- after onCreate, `isInit` is true and `getAppContext()` returns a non-null context;
- the agreement flag matches the stored consent;
- the debug flag matches the stored developer-mode setting.